In the register repository, and in similar repositories and helpers, every error branch passes the result of `processError` through a forced `as Exception` cast before wrapping it in `BBResult.Error`. The code itself admits that if `processError` ever returns something other than an `Exception`, the cast throws inside the flow and the `.catch` turns that cast failure into the emitted error. Callers then get a ClassCastException instead of the real server error. The error path should carry the actual error from `processError`, with the type guaranteed at compile time rather than by a runtime cast.

Each flow in this repository (captcha, password recovery change password, send SMS and check SMS, auth phone and its repeat, passport, register start, register check SMS) follows the same shape. A non-200 transport code emits an error. A 200 with a body then branches on the body code. A domain object of the wrong type also emits an error. Every error branch builds its value as `processError(response.body()?.error) as Exception`. So the error's type is decided at runtime by a cast, not by the signature of `processError`.

The trouble is stated in a comment on the captcha flow. If `processError` returns anything that is not an `Exception`, the cast throws inside the flow, and the `.catch` after it turns that throw into the emitted error. That path works only by accident. The consumer sees a ClassCastException, or whatever the catch makes of it, instead of the server-side error that `processError` was meant to describe. The cast also tells me the declared return type of `processError` is probably wider than `Exception`, or at least not what `BBResult.Error` expects. Otherwise the cast would be redundant.

I want the type to line up so that `processError(...)` can go straight into `BBResult.Error` with no cast, and the compiler, not a runtime check, rejects a non-Exception value. That means `processError` has to be declared as returning an `Exception`, or a subtype of whatever `BBResult.Error` takes. That definition still needs a look, because once the casts go, everything here depends on it. I considered a safe cast with a fallback at each call site, `as? Exception` plus some default. That would spread dozens of copies of the same fallback across files and still hide a wrong return type. Widening `BBResult.Error` to accept any `Throwable` would ripple into every consumer of the result type, which is a much larger change than the problem calls for. Fixing the type at its source is the narrow, honest fix, and the captcha comment explaining the cast can go with it.

The null case matters most. On a non-200 code the body is read with a safe call, so `processError` can receive null, and that is likely whenever the body is absent. The same holds in the nested branches that use `response.body()?.error`. Whatever `processError` does with null, it must still return a real `Exception`, never null. Otherwise removing the cast only trades one runtime failure for another. The domain-mismatch branches also pass the body's error, which may be null even though the body exists, so they rely on the same guarantee.

The same forced cast appears outside this file. There is the credentials repository, which calls `processError(response.body()?.error)`. There is the sport betting insurance repository, which uses the extension form `response.body()?.error.processError()` as the `exception` argument. And there are the helper functions for password recovery send SMS and register start, which call `body?.error.processError()`. Both the member-style and the extension-style `processError` need the same return type, or those call sites stop compiling. I'll drop the cast everywhere it appears in the same pass, so no caller is left relying on the runtime check.

A test should pin down three cases. A non-200 response with no body should emit a `BBResult.Error` whose exception is exactly what `processError` yields for null, not a ClassCastException. A 200 response whose body code is not 200 should emit the error built from the body's error payload. A body that maps to the wrong domain type should emit an error rather than success. Checking the exception's concrete type in each case shows the error now comes from `processError` and not from the catch block.